The AI couple save screen reads the user's VIP status and its share targets from different places than the other save screens and the home grid. It observes VIP changes through one settings holder, takes the VIP type for the generation limit check from another static helper, and gets its share list from the intro item provider. Other screens are moving to a single source for these, so this screen could show a stale credit badge or apply limits from a different VIP value than the rest of the app. It should use the same VIP source and share list as the other screens.

Right now `observeViewModels` ties `showCreditBadge` to `AppSettings.getInstance().vipState.getVipTypeLiveData()`. `generate` calls `AppSettings.getVipType(this)` before running `LimitCondition.checkLimit`, and the share adapter is filled from `IntroItemProvider.getShareItems()`. The sibling save screens each used a different holder: `creditManager`, `userState`, and `liveData.creditType()`. They are all moving to `SettingsManager.getInstance().liveData.getVipTypeLiveData()`, `SettingsManager.getVipType`/`isVip`, and `PhotoStyleConfig.getShareItems()`. If this activity stays on the old `vipState` path, it is the one screen whose badge and limit check can disagree with the others.

I'll swap these three call sites to the shared accessors and add the `SettingsManager` import. The `IntroItemProvider` import gets replaced with `PhotoStyleConfig`. I'm keeping the `AppSettings` import because the file probably still uses it for non-VIP settings. That needs a look before deciding whether to drop it. I'm not renaming `showCreditBadge` or changing how `checkLimit` reads `vipType`. The aim is to change only where the values come from, not what the screen does with them.

Two things need checking. First, `showCreditBadge` must accept whatever `getVipTypeLiveData()` in the new manager emits. It should be the same int VIP type that `HomePageGridFragment.onVipTypeChanged` takes, but the signature needs a look. Second, `SettingsManager.getVipType(this)` must return the same encoding that `LimitCondition.checkLimit` expects; otherwise `limitResult == 1` would trigger in the wrong cases. The share list from the new provider should contain the same entries as before, so `onShareItemClick` still handles each one. A test should cover four things. The badge updates when the VIP type changes at runtime. A VIP user is not blocked by `checkLimit` in `generate`, while a non-VIP user at the limit still is. The share row shows the expected items.